The content-type base class still has bare status numbers in the scheduled offline logic. The query that finds expired contents excludes status 40, and the event ID list keeps only contents whose status is 30. Readers have to know what those numbers mean, and the comments just repeat them. The page loop in catalog deletion uses an unclear counter name `i2`. I want this code to use the project's named content statuses and clearer names, with comments that say what they mean. The behaviour must stay exactly the same. This fits the wider cleanup of magic numbers elsewhere in content core.

The offline job in this class walks catalogs. For each one it builds a query `where catalogID=? and DownlineDate <=? and Status !=?`, binding `new Date()` and the literal 40. Later, before `offLine()` runs on each content, it adds the content's ID to the event array only if `content.getStatus() == 30L`. Both numbers are status codes written inline. A comment beside each one just repeats the number, so the intent ("not already offline", "was published") is hidden. In the catalog delete path, the loop that pages through the extension DAO uses `i2` as its counter, and a helper builds a `DataTable dt` only to return it at once.

My plan is to use `ContentStatus.OFFLINE` and `ContentStatus.PUBLISHED` and reword the comments in terms of meaning. I will not add local constants in this class, because that would copy values the project already keeps in one place. Before I switch, I need to confirm that those constants really hold 40 and 30, since this must not change behaviour. I also need to check their declared types. The old comparison is against a long literal, so if `PUBLISHED` is a primitive (int or long) the `==` on `getStatus()` keeps working as numeric equality. If it were a boxed type, `==` could compare references, and that would be a silent bug. Likewise, binding the constant as the `Status !=?` parameter should send the same value and type to the driver that the literal 40 did.

The rest is naming only. The loop counter becomes `page` and is passed as the page index to `extendDAO.query(..., pageSize, page)`. The bound `page * pageSize < count` is unchanged. The temporary `dt` is inlined into `return qb.fetch()`. I need to add the `ContentStatus` import. Nearby files get the same kind of tidy-up, for example a clearer name for a count query and a shared thumbnail size in place of a literal.

A test should check that the offline run still selects only contents whose DownlineDate is at or before now and whose status is not offline. It should also check that the event's ID list holds exactly the contents that were published before `offLine()` was called. Contents in other statuses must be taken offline but left out of the list.